The last tab of the main screen, "我的" (My), shows only an empty placeholder page rather than the user's own area. Signed-in users cannot reach their profile or settings from the bottom navigation. That tab should open the real My page, now that this feature is part of the build.

In MainActivity the list of tab factories is built in order. The homework tab comes first, but only when hasPlan is set. Then the error-exercise tab, and last a TabPlaceholderFragment factory labelled "我的". The comment beside that placeholder says it is to become MyFragment.newFactory() once the my/ package is in the build. That condition is what we need, so I swap the placeholder for MyFragment.newFactory() and switch the import from TabPlaceholderFragment to MyFragment. I leave the order alone, so the My tab stays last and the bottom navigation indices do not move. I don't touch the adapter either. It is created only once, so the list has to be complete before it is built, which is the case here.

I need to check whether anything else still uses TabPlaceholderFragment before I delete it, and confirm my/ is really compiled into the app. For a test, the AppTestBase helper startAsUser can log in as the seed user and land on MainActivity. The test then selects the last tab and asserts that a MyFragment is shown, not a placeholder. It should pass both with and without a plan.